When a fund is shared from the LiCaiKe single-fund screen, the shared text gets the daily growth rate and the accumulated net value swapped. Each one sits under the other's label. The shared message should show each figure under its correct label, so recipients are not misled.

The share text is built in LiCaiKeSingleActivity from shareFundData. Right now the " 日收益率: " part appends getTotalValue() and the " 累计净值:" part appends getDayGrowthRate(), so the two values are crossed. The " 最新净值: " and " 日期 : " parts use getUnitValue() and getTime(), which match their labels, so I leave them alone. The fix is to swap the two getters so each label gets its own value. I keep the existing spacing and colon formatting exactly as it is, so the rest of the message does not change.

For the test, LiCaiKeSingleActivityTest already loads a fixture whose accumulated value shows as "2.1254" in infoTvValue03. After that, I can read getShareData().get("content") and assert it contains "累计净值:2.1254". This ties the accumulated-net-value label to the right figure and fails under the current crossed wiring. That needs assertTrue imported. The day-growth label could be checked the same way, but the accumulated value is the one the fixture pins clearly.